In the lesson-answer screen, the local variable that holds each option's letter is named `backString`. It is neither a string nor anything to do with "back", so anyone reading the option-building loop has to work out what it means. It should get a name that says it is the option letter (A, B, C…). Behaviour must stay exactly the same.

Inside the loop over each survey question's options, `'A' + j` produces a Char, and that Char is stored in `backString`. The value is used in three places. It becomes `answerASCII` on the option entity, it is the prefix of `answerOption` before ". " and the option text, and it is `answerASCII` on the extra analysis entity that is added after the last option when the last option entity's `isTrue` is false. Nothing in the logic is wrong. The only trouble is the name: it suggests a String and a meaning that doesn't exist. I'm renaming it to `optionLetter`, which matches the existing comment about Char plus Int giving 'C' for j = 2. Wrapping the value in a helper would hide the one-line expression, and the comment already explains it well.

This has to stay a pure rename. The type remains Char, `"" + optionLetter` and `optionLetter.toString()` give the same text, and the bounds of the loop over `option.size - 1` are unchanged. Every reference sits inside this loop body, and Kotlin's compiler will flag any use I miss. Other screens are getting similar local renames in the same pass, such as `message` and `newComment`, but they don't depend on this one. Any test would just confirm that options still read "A.  …", "B.  …" and that the analysis entity carries the last option's letter, all unchanged.